Comments on the classes that hold code moved out of the build cite working-session labels such as "session 16 round a" and "s17a". Those labels mean nothing to a later reader. Each comment should instead point to the documented rule behind the move, so the reason stays understandable.

The class comment in HelperUtilsUnbuiltKinds says the face-region methods were moved "session 16 round a, 'unbuilt kinds' rule". A later inline comment says the ModeToken, fromName and fetchBytes group was "Moved in s17a". Those tags record when the move happened, not why, and nobody outside those sessions can decode them. The real justification is the "unbuilt kinds" rule, which I'd rather cite as "see README: unbuilt kinds". The second comment becomes "Also moved". Its explanation stays: no file calls these methods, and ModeToken, TypeTag and RetryAfterException stand nowhere.

The same labels appear in the sibling classes for PresenterAction3, ThunkInvoker, ServiceFactory4, CoroutineCaseLambda and SwitchRunnable. They also appear in HelperUtilsLibraryKinds, which cites the library kinds rule, and in the pointer comment in HelperUtils. All of them need the same rewrite, so they read consistently. I change only comments, never code. I still have to check that the README actually describes both rules under those headings.